The multipurpose class `e` uses meaningless parameter and local names such as `i`, `obj`, `str` and `byteBuffer`. That makes its constructors, the Crashlytics settings-version dispatch in `A`, and the Flutter messenger delegation methods hard to read and review. Anyone tracing how a settings version picks its transform, or how a channel name and message pass to the underlying Dart messenger, has to work out each role from context. I want these names to describe what they hold. Behaviour, signatures and log text must stay exactly as they are today. This is part of a broader effort to make the codebase readable.

The class `e` does several unrelated jobs. It has an int constructor and an int-plus-Object constructor that store values into `a` and `b`. The method `A(JSONObject)` reads `settings_version`, uses the `c1(2)` transform for version 3, and for any other value logs an error through `Log.e` and falls back to the `z0(2)` transform. It also has messenger methods `c`, `e`, `i` and `n` that cast `b` to `io.flutter.embedding.engine.dart.h` and forward to it. Right now the parameters carry names like `i`, `obj`, `str` and `byteBuffer`, so a reader can't see the int is a selector or that the string is a channel name. The `reply`, `handler` and `taskQueue` parameters are already named well.

The fix is a pure rename. `i` becomes `selector` and `obj` becomes `target` in the constructors. The local in `A` becomes `version`. In the messenger methods, `str` becomes `name` and `byteBuffer` becomes `message`. I could also rename the fields `a` and `b` or the method names. But those are probably referenced from elsewhere in the project, and the `@Override` methods must keep the names their interfaces declare. Renaming them would widen the change and risk breaking callers. Parameter and local names are invisible to callers, so this stays local to the file. The same approach is used on sibling files, such as the `LibraryVersion` constructor arguments, the oaid lookup local in `ConfigFlagProvider`, and the GPS/network flags in `LocationClient`. Keeping the style consistent across them matters.

Edge cases are all about not changing behaviour. The `Log.e` message must build the same string, only using `version` in place of `i`. A missing `settings_version` still throws `JSONException` from `getInt` before any transform runs. The `n` method still passes a null reply. The `e` method still passes a null task queue to `h.i`. None of the new names may shadow a field or another identifier in scope. `A` is also a type name used in the `i` signature and the `e` body, but the new parameter names don't collide with it.

Nothing else should need to change, because Java callers bind by position. Existing tests should still pass unchanged. A focused test for `A` would check that version 3 routes through the `c1` path, that another version logs and uses the `z0` defaults, and that a missing key throws `JSONException`. For the messenger methods, a test with a stubbed `h` should confirm the name and buffer are forwarded as they are, with null reply or task queue where expected.